When a write to the tile disk cache fails partway, the cache keeps going as if nothing happened. Later steps run on a file that was never written or has already been closed, and the index can end up pointing at data that isn't there. The cache can also try to build its directory path from a storage location that was never resolved. A failed write should leave the cache consistent and report failure.

Right now every disk step in the tile store sits in a try/catch with an empty catch. These steps are writing the tile data to the .dat file, writing the empty index block into a new index file, seeking to the index slot, and writing the offset bytes. If appending the data throws, the code still goes on to update the index slot. That slot then points at an offset where no entry was written. The write of `emptyIndex` can also fail and leave a short index file. Later seeks into that file would land on garbage. The seek failure is just as bad, because we would write the offset at whatever position the file pointer happens to be. Each failure also leaves `raf` open.

My plan is to handle each failure where it happens. Close the file, ignoring any close error, since the file may already be closed, and return `result`. It is still false at that point, so callers see the store failed. For the new index file I also truncate it to length 0 on failure. That way a half-written index doesn't persist and gets rebuilt cleanly next time.

Separately, when the directory is resolved, `fileStore1` can still be null after the fallback branch. Then `fileStore1 + cacheDirSuffix` silently becomes the string "null…". I return null there instead. Callers of that path method probably need a check to confirm they handle null.

Tests should inject a failing write or seek and assert three things: the method returns false, no index slot is updated, and a failed new index file ends up empty.